On the transaction history pager, the analytics event sent when a user switches tabs names the wrong tab. The first tab reports a wallet action and the other tab reports a products action, so the two are swapped. Each tab should report its own action, or the screen-click data is misleading.

The page-change handler in TransactionHistoryPagerFragment calls TransactionHistoryPagerViewModel.trackScreenClick$default with mask 6. Position 0 sends UiAction.WalletAction.INSTANCE and every other position sends UiAction.ProductsAction.INSTANCE. The tab order probably puts products first and wallet second, so the actions are crossed. The fix is to swap the two UiAction values between the branches. That is simpler and less risky than reordering the tabs, which would change what users see. The mask and the null target screen stay as they are, so the current route name is still filled in as before.

The else branch covers any position other than 0. If a third tab is ever added it would also report WalletAction, which is worth keeping in mind. I still need to check the adapter's page order so I swap in the right direction. I should also check whether other places, such as tab titles or initial-page tracking, rely on the same mapping. A test should select position 0 and then position 1 and verify that each sends the correct UiAction to trackScreenClick.